Several endpoint URLs that get rebuilt when the server or salon changes no longer match what the backend expects. The notifications URL should not carry the salon ID. The training-videos URL points at the wrong path and differs from the value the field starts with. Facebook and Google registration should go to the custom registration endpoints. Separately, the image-orientation lookup crashes when the media query returns no cursor, and it never closes the cursor it gets. Requests after a server switch should reach the right endpoints, and reading orientation should neither crash nor leak.

The method that rebuilds URLs from SERVER_URL and SALON_ID has drifted from the backend. SALON_NOTIFICATIONS appends SALON_ID plus a slash after wsstaff2_notifications/, so the salon ID is baked into the base path. I'll drop it so the base ends at the endpoint. Callers that append their own parameters probably rely on that, but I still need to check where SALON_NOTIFICATIONS is used. SALON_TRAINING_VIDEOS is rebuilt as "staff_video" with no trailing slash, and the comment even says this differs from the class-load value. I'll make it "staff_videos/" and update the comment to say the two values now agree. The two social registration URLs move to fbregister_custom/ and googleregister_custom/. The login URLs stay as they are.

The orientation helper calls cursor.getCount() straight away. The ContentResolver query can return null, for example for an unknown URI or a provider failure, and then getCount() throws. On every path the cursor is left open. I'll return -1 on null, which keeps the existing "unknown" sentinel. The count check, the move to the first row and the getInt(0) read go inside a try/finally that closes the cursor. Closing in finally, instead of before each return, covers both the early -1 exit and any exception from getInt. The rule stays as it was: zero rows or several rows give -1.

A test should check four things. The rebuilt SALON_NOTIFICATIONS does not contain SALON_ID. SALON_TRAINING_VIDEOS matches its class-load value. The registration URLs end in the _custom paths. For orientation, a mocked resolver returning null should give -1, and a cursor with one row should give its integer, with close() called in every case.